The binding class for the page_app_list layout exposes its factory methods as inflateView instead of inflate, the name every other data-binding class uses. The call site in ApplicationSettingsPage has to use this unusual name, and a developer who writes PageAppListBinding.inflate(...) as usual gets a compile error. The binding's static entry points should follow the standard naming so it reads and behaves like any other generated binding.

Right now PageAppListBinding has four static overloads named inflateView. There is one taking only a LayoutInflater, one taking inflater, root and attachToRoot, and two deprecated variants that also take a component. The two non-deprecated ones forward to the component-taking overloads using DataBindingUtil.getDefaultComponent(). Those then call ViewDataBinding.inflateInternal with R.layout.page_app_list. The logic is fine; only the name departs from the inflate convention. That forces callers such as ApplicationSettingsPage to use a special-case name.

I'll rename all four overloads to inflate and keep their parameters, annotations and deprecation markers as they are. I'll also update the internal forwarding calls, because they would otherwise still point at the old name. I'm not keeping inflateView as a deprecated alias. It would leave two spellings for the same thing, and the whole point is uniformity. The single-argument call in ApplicationSettingsPage becomes PageAppListBinding.inflate(...), which still inflates without a parent. Other callers of inflateView probably exist elsewhere in the project and still need a search. The compiler will flag any that remain. There's no runtime behaviour to test beyond the build succeeding. The settings page should still inflate the same layout with no parent attached.